Fetching page positions for a document's viewer uses its own download-and-render path. It throws a generic failure with code 16 and the raw status string. Failures should be reported the same way as the repository's other page-rendering flows, so callers see consistent errors.

Today fetchPagePositions calls download with the right signApi call, depending on whether versionId is empty. It passes the body to signSdkUtil.downloadDocument and throws ZSSDKFailureException(16, status) when the status is not "success". The repository already has renderDownloadedPages, which takes requestId, documentId, a version id and the download lambda and returns a result. That helper probably wraps the same download and render steps and maps failures into a Failure carrying an exception. Duplicating the status check here means this path builds its error differently from the others.

I'll route through renderDownloadedPages with versionId.orEmpty(), keep the lambda that picks between downloadDocumentPdf and downloadVersionDocumentAsPdf, and rethrow result.e when the result is a Failure. I still need to check that the helper has no extra side effects that matter here. A test should cover both the versioned and unversioned calls, and that a failing render throws the helper's exception.